The wallet code is full of redundant casts, such as wrapping `fragment.wallet.prefs` in `(SharedPreferences)` before every biometric helper call, plus imports that exist only for those casts. This clutters the code and hides the real types. The goal is cleanup with no change in behaviour.

In WalletSaveRunnable, both branches cast `fragment.wallet.prefs` to `SharedPreferences`. One branch hands it to `VmeshWallet.storeBiometricSecret`, the other to `VmeshWallet.decryptBiometricSecret`. The cast is probably a no-op because the field's declared type already fits the parameter. The `android.content.SharedPreferences` import is there only to support those casts, so it goes as well. The two call sites otherwise stay as they are: unlock, zeroing the key bytes, `updateUi` and the toast all run in the same order.

The same pattern appears elsewhere, so I am fixing it across the `app.wallet` and `tasks` packages rather than in one file. That covers the `clearBiometric` and `isBiometricEnabled` calls in the create, restore, background and click-listener code, the `CachedRequester` casts on `explorer.requester`, and the `DialogParams` casts on `builder.params`. Each file also loses imports that are no longer used. Before dropping a cast, I still need to check that the declared field types really match the parameter types; otherwise compilation fails or a different overload gets picked. A test should confirm that storing a biometric secret and then decrypting it still round-trips the same key bytes.